The leaderboard join result handler takes a parameter with a truncated name, `packageN`, which is unclear and inconsistent with the rest of the codebase. Rename it to a descriptive name so the code reads clearly and matches the calling presenter. Keep the behaviour unchanged.

Today `showJoinResult` in `LeaderboardJoinHandler` takes `Context`, `String packageN` and the `Response<ScoreSubmission>`. On a successful response it reads the submit URL and token, returns early if the submit link is not valid, and otherwise passes `packageN` straight to `AppUtils.launchGame`. The abbreviated name says nothing a reader can rely on. `packageName` says what the value is, so I am renaming it in the signature and at the one use inside the method. Since Java callers pass arguments by position, no call site has to change for this to compile.

The change is purely cosmetic, so behaviour stays identical. It pays to do it alongside the presenter's `joinLeaderboard`, which takes `packageN` and `gameN`. I am giving those the same clearer names so the value keeps one name from presenter to handler. No new test is needed beyond the existing ones passing unchanged.